The static helper on MainActivity that takes the shown fragment off the screen is called `detachPlayer`, and related fields have misleading names. That misleads anyone reading callers like the category and favourites handlers. The names should say what the code actually does.

In DeferredAction, both the favourites-category branch and the default category-selection branch call MainActivity.detachPlayer before touching the view model. The helper does not detach a player, though. It clears viewModel.fragmentShown and then removes the shown fragment, the reverse of replaceFragment. The name suggests playback is stopped, which sends readers to the wrong place. I am renaming it removeFragment so it pairs with replaceFragment. At the same time I am renaming MainActivity fields whose names say nothing about their contents, such as navigationHost to homeFragment and secondaryPlayer to radioFragment.

This is a pure rename, so behaviour must stay the same. Every caller has to move to the new name: DeferredAction here, plus ButtonClickListener, ImageRowAction, MenuKeyListener and probably others I still need to grep for. A compile of the whole project is the real check. A test could confirm that choosing a category still leaves fragmentShown false and no fragment attached.